The enquiry details screen is only a bare injection target. Tutors cannot see or manage an enquiry's follow-up activities, change its status, turn the enquirer into a student of chosen batches, or delete it. The screen needs a working presenter injected so these actions work.

ActivityModule maps concrete presenters to the contracts that screens inject, such as NotificationPresenter to NotificationPresenterContract. Nothing binds an enquiry presenter yet. The details activity is about to declare an injected MvpPresenter<EnquiryActivitiesView> and call activityComponent.injectEnquiryDetailsActivity. Without a provider, the Dagger graph probably fails to compile. I add a provides method that returns EnquiryPresenterImpl<EnquiryActivitiesView> as that contract. This follows the existing one-line pattern rather than a separate module.

The contract's name is awkward. The enquiry interface is also called MvpPresenter and extends app.di.MvpPresenter. Importing it would clash or mislead, so I write the return type fully qualified as app.enquiry.MvpPresenter. I still need to check that EnquiryPresenterImpl has an @Inject constructor and implements this interface. I also need to check that ActivityComponent exposes injectEnquiryDetailsActivity. A test, or at least a build, should confirm the graph compiles and that the activity receives an EnquiryPresenterImpl instance.